The login screen decides whether the device is online with an app-local network helper, while the shared HTTP library already offers its own connectivity check. Login should rely on the library's check, so there is one consistent way to tell whether the device is connected.

Before calling UserApi.Login, LoginActivity checks that both the user code and the password are non-empty. It then asks NetworUtil.isNetworkAvailable whether a network is present. If one is, it sends the login request and shows the "正在登陆" loading dialog. I want to drop the local NetworUtil helper, whose name is oddly spelled, and use ChkNetWork.isConnected from the com.yt.network package. That fits the project already using com.yt.http.Header from the same library. Keeping two connectivity checks side by side invites drift, where one says "online" and the other doesn't.

The swap is a single call that takes the same Context, and the surrounding flow stays as it is. I still need to confirm that isConnected treats connected-but-not-yet-connecting states the same way the old helper did. I also need to find other callers of NetworUtil before removing it. A test should pin down two things: login is sent only when the device is connected, and the offline branch still takes its existing path.